The R-6 owner-edit test on the reception screen only proves that the owner record opens and saves unchanged, and that the owner name flows back to the order. It never checks that an edit made on the owner form reaches the server. We want it to change a field, the owner's spelling, and confirm the stored owner row holds the new value.

Today editsTheOwnerRecord opens order RO240100001 and taps the owner button. It strips dashes from any phone field, saves, answers "是" to the "确定保存" dialog, waits for the owner screen to finish, and hands its result back to the reception screen. The only assertion is that cheZhu reads "张伟". That passes even if saving sends nothing new, because the name could come from the data that was loaded. So the write-back half of R-6 is not really tested.

I'll type "ZHANGW" into the OWNER_SPELL input with ReceptionScreens.type before pressing save. Then I'll read TM_OWNER from servers[0].dms.store() for ownerNo O0000000001 and assert that its ownerSpell equals "ZHANGW". Checking the server store rather than the form proves the value really went over the wire. I'm assuming O0000000001 is the owner of this order in the fixture data and that ownerSpell is the stored column name; I still need to check both. I'm leaving the cheZhu assertion in place, since the name still has to come back to the order, and I'm updating the doc comment to mention the edited spelling.